In RequestMultiplePermissions, the helper that builds the permission-request intent is named `a`. That name says nothing about what it does. Callers and readers have to open it to know. It should have a descriptive name, in line with the other result contracts being cleaned up.

Today the instance `createIntent(context, input)` delegates to an internal companion helper `a(input)`. That helper builds an Intent with the REQUEST_PERMISSIONS action and puts the permissions array under the PERMISSIONS extra, which parseResult reads back. The name `a` is unclear. The sibling StartActivityForResult contract is getting the same treatment: its `d` helper becomes a `createIntent` overload. So I will rename `a` to `createIntent` too. Since it takes only the array, it does not clash with the Context-taking override. Its behaviour and internal visibility stay as they are.

While in the file, I will also simplify the synchronous-result loop. It currently builds a `permission to true` pair and destructures it just to write `map[key] = value`. Writing `map[permission] = true` directly does the same thing, and the LinkedHashMap still keeps input order.

Any other internal callers of `a` probably need updating, so I need to search for them. A test should check that the intent's action and extra are unchanged, and that the synchronous result maps every input to true in order.